The app's logger class `Logger3` in `app.alarm3` is being renamed to `LoggerImpl`. Every injector and injection point still refers to the old name, so the build breaks. All logger injection, including the pull-cord receiver's member injector, should use the renamed type so the app compiles and loggers keep being injected as before.

Right now the pull-cord receiver's member injector imports `app.alarm3.Logger3`. It casts `loggerProvider.get()` to `Logger3` in `injectMembers` and takes a `Logger3` parameter in the static `injectLogger`. The receiver's `logger` field is being retyped to the renamed class, so these references have to follow. Otherwise the cast and the assignment `instance.logger = logger` no longer match the field. I'm only swapping the type name: the import, the cast, and the parameter type. Provider handling and the `userStorage` injection stay as they are. I'm not introducing an interface or a type alias, because the Kotlin callers cast explicitly to the concrete class and call these static `injectLogger` methods directly.

The same edit has to land in every other injector that handles the logger: RetryAlarmBroadcastReceiver, PersonalAlarmPullCordListener, MFBBroadcastReceiver, ValviroEventListener and PhoneCallReceiver. It also has to land in the Kotlin classes whose `@Inject` fields and `init` casts name the type. The component's `loggerProvider` probably also needs checking, so that it yields the renamed class. A test should confirm that constructing each receiver injects a non-null logger of the new type without a cast failure.